Two tests in HealthJobsTest each repeat the same steps to get from a password log-in to a running main screen. They log in, wait for the log-in screen to finish, build the main activity from the intent it started, and then start the service. The copies have already drifted apart. The first test checks that the started service is MainService, and the second starts whatever service comes next without checking it. I want that start-up path written once, so both tests do the same thing and both verify that MainService is the service being started.

Right now the first test calls WatchJobs.passwordLogin with one account and waits until the LoginActivity is finishing. It builds MainActivity from the login's next started activity. Then it takes the application's next started service, asserts its component class name equals MainService, and builds MainService from it with create and startCommand(0, 1). The mood test does the same thing with a different account, but it passes getNextStartedService straight into buildService without the assertion. If the log-in flow ever started some other service first, or none at all, the second test would fail in a confusing way or exercise the wrong thing. Nothing would clearly say why.

I'll move the stricter version into one private static helper in the test class that takes the account string. The first test's block is already the more careful sequence, so I'll use it as the body. Both tests then call the helper with their own email addresses. I thought about leaving the assertion out to keep the helper minimal, but that would throw away a useful check, and the whole reason for the change is to stop the two copies from diverging. A setUp method doesn't fit either. Each test does its own preparation before logging in: the first clears the database and shared preferences, and the second installs its server behaviour. Each also needs a different account, so a helper called at the right point in each test is the natural shape.

Nothing else has to change. The helper relies on the existing static imports and on waitFor. The waits that follow each call stay in the tests, because the tests wait for different data. The first checks step, sleep, rate, oxygen, mood and sport records, and the second only mood. A null service intent would now fail with a NullPointerException inside the helper instead of later in buildService. That is still a failure, just an earlier and clearer one.

There is no new test to write. The existing two tests keep their own assertions. The only thing the change adds to coverage is that the mood test now also confirms the started service is MainService.